The shortcut label, which shows the name of the currently selected panel (music, weather, dialer, quotes or notes), reads the selection from the shared theme state under an old field name. The theme state's selection field is being renamed, so the label should follow it. Otherwise the label stops building or drifts from the selection the rest of the launcher uses. Its behaviour should stay exactly as it is.

Right now `refresh` in ShortcutLabelView checks `ThemeState.selectedPanel` against 0 to 4 and sets `labelText` to the music, weather, dialer, quotes or notes string. Any other value leaves the previous `labelText` in place. It then truncates against `labelWidth` as before. The Javadoc on `updateLabelByIndex` also names `selectedPanel` when it says that method leaves the selection untouched. The theme state's field is becoming `ThemeState.selected`, so every read here has to point at that name. I could keep a second field or an alias in ThemeState instead. But two fields holding the same selection could fall out of sync, so I'd rather change the readers.

I only switch the field in the five comparisons and fix the name in the Javadoc. The mapping, the fall-through for unknown indexes and the truncation logic stay as they are. Other readers and writers of the old name elsewhere probably need the same rename, and I still need to check that none remain. A test should set `ThemeState.selected` to each of 0 to 4 and confirm `refresh` gives the matching string. It should also check that an out-of-range value such as 5 keeps the earlier label, and that `updateLabelByIndex` leaves `ThemeState.selected` unchanged.